The Tools menu handler no longer matches the code around it. Its simplified/traditional Chinese conversion of the active workbook calls converter entry points by outdated names, and it takes the validation popup from an old package. As a result the handler falls out of step with the rest of the sheet program. It should build against the current converter and validation popup so that both Tools commands keep working.

Right now ToolsMenuHandler imports ValidationPopup from emo.doors. In the two Chinese conversion commands, the branch that is not working on a shape selection passes the active document's workbook to ChineseScriptConverter.toSimplified or toTraditional. The shape branch runs filterObjects and then repaints the selection, even when filterObjects returns null. I leave that branch alone. The fix is only in the whole-workbook path. The converter's workbook-level operations are probably now named applySimplified and applyTraditional, so both calls move to those names. Their argument stays the same, the workbook from mainControl's document manager.

For the popup, the handler should take the sheet-dialog ValidationPopup in app.sheet.dialog.validation. The constraint dialog's ValidationPopup also extends the emo.doors one, and I don't want to reach for that one here. I still need to check that every use of ValidationPopup in this handler compiles against the new type, and that no other caller still uses the old converter names. A test should run both commands with no shape selection and confirm each applies the right conversion to the whole active workbook.